While the Dominator is held in the hand, the short item cooldown lands on whatever sits in the off hand, not on the Dominator in the main hand. The main-hand Dominator should get that cooldown, and the off-hand item should be left alone.

This procedure runs each tick while the Dominator is held. It applies a short mob effect to the holder, puts a 2-tick cooldown on an item through the player's cooldown tracker (m_36335_().m_41524_), and raises the dominatorbullet capability variable by 0.09 while it is below 50. The cooldown target comes from m_21206_, which I read as the off-hand stack accessor. So the cooldown goes to the off-hand item, or to the empty stack's item when that hand is empty. The Dominator in the main hand is never throttled.

The fix is to take the stack from m_21205_, the main-hand accessor, and keep the non-living fallback to ItemStack.f_41583_. The rest of the procedure stays as it is, including the effect, the duration of 2 and the bullet increment. A test should hold the Dominator in the main hand with some other item in the off hand and tick once. It should then check that the Dominator is on cooldown and that the off-hand item is not.